The CRF upload appears to ignore the per-project row limit in the Excel config. Uploading an xlsx file with more data rows than the project's upload limit should be refused with "单个文件行数超过限制#" followed by the limit. The test should cover this case.

The CRF upload test already covers several refusals: an empty sheet gives "数据行为空", a non-xlsx content type gives "只支持xlsx的文件格式", and a bad row is logged as "第3行,姓名为空". It has no case for the uploadLimit field in the project's research_crf_excel_config config_json. The upload path probably reads that limit badly or skips it, so an oversized file is taken anyway. The service needs a look to confirm this and to make it count data rows against the configured limit.

In the test I lower the limit on purpose. A direct jdbc update with json_set to set uploadLimit to 1 for this project is more direct than going through a config endpoint, and it leaves the rest of the JSON alone. The oneBad fixture has more than one data row, because the error log names row 3. With the limit at 1 it must be refused with "单个文件行数超过限制#1". I put this check after the empty-sheet check, and the csv refusal stays where it is.